The billing schedule test checks that a schedule's dates stay within its agreement's dates, but not the other way round. Nothing pins down that an agreement's end date is refused when it falls before its start or before a billing schedule's final bill date, so that protection could break unnoticed.

The test already covers the schedule side. It sets a first bill date and a term, checks that nextbilldate and finalbilldate follow from them (day(1, 15) and day(6, 15)), and checks that a term of 24 is refused with invalidtermfinalbilldate. It never edits the agreement itself. The rule that an agreement's enddate must stay after its startdate and after its schedules' final bills is therefore untested from the agreement's side.

I'll reuse the existing refused helper on the agreement object at the end of the same test, where the schedule's final bill date is known to be day(6, 15). One case sets enddate to day(-2, 1), which should be earlier than the start and raise enddatemustbegreaterthanstartdate. The other sets enddate to day(3, 1), which is after the start but before the final bill, and should raise endbilldateafteragmtenddate. I still need to check that the agreement's start date falls between those two days, and that the message keys match what the agreement's field validation actually raises. The class comment should also mention the agreement's side of the rule.